The null-check helpers on Preconditions4 are called everywhere as f, e and c. Those names say nothing about what each check covers. ShotParser, Logger2, RoundRelativeLayout, RoundCheckBox and other classes are full of calls like Preconditions4.e(round, "...") that readers have to look up every time, and it is easy to pick the wrong one. I'd like each helper to have a descriptive name that says whether it guards a method parameter, a returned expression value, or a plain value. Every call site should use it, and runtime behaviour and messages should stay exactly as they are.

Right now Preconditions4 exposes three null-check entry points with one-letter names. In ShotParser, f is called at the top of parseShotMap and parseShots with the incoming JSONObject and the label "wsResponse". e follows values that come back from calls, such as the optJSONObject results, the mapping.getString(key) result, the iterator key, and the class name from AppUtils.getClassName in the static initializer. c takes a single argument and is applied to the result of Shot.parseString. The other classes use the same pattern. Logger2 calls f on tag and message in every public logging method. RoundCheckBox and RoundRelativeLayout call f on constructor and method parameters, and e on things like context.getResources() and obtainStyledAttributes.

The problem is purely about readability. The call sites already carry descriptive message strings, but the method name gives no hint of which kind of check it performs. So the names should state the role. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the one-argument c becomes checkNotNull. These fit how each one is actually used: f always receives a parameter plus a label for it, and e always receives a computed value plus a label for the expression.

I could add the new names as wrappers that delegate to the old ones and keep both. That leaves two spellings for the same thing and invites mixed usage. I could also swap the calls for Objects.requireNonNull, but that would probably change the exception type and message text that callers or logs might rely on. Renaming the helpers in place keeps the semantics identical and leaves a single vocabulary. The declarations inside Preconditions4 need the same rename. I still need to look at that class to confirm each helper's signature and to make sure none of the new names collide with an existing overload there.

The rename must not touch anything besides the method names. The message arguments stay verbatim. That includes the odd label "makeLogTag(ShotListJsonNCursorFactory::class.java)" in ShotParser's static block, which I'm not revising as part of a naming change. The surrounding control flow stays as it is. The checks that follow an explicit `!= null` test are redundant, but they remain in place, so behaviour does not shift. The parsing logic, the catch paths that truncate results on a bad entry, and the "0" uuid fallback for unmapped shots are untouched.

Other files beyond the four I've looked at also call these helpers. I'll search the whole project for Preconditions4.f, .e and .c so nothing is left referencing a name that no longer exists. The compiler will catch any stragglers, which makes this rename low-risk. I also need to check whether anything refers to these methods by name at runtime, for example through reflection or keep rules. If so, those references have to be updated too.

Tests should pin down that behaviour is unchanged. Passing null to parseShotMap or parseShots should still fail at the parameter check with the "wsResponse" label, and it should fail the same way as before. A well-formed response should still produce the same MultiKeyMap and ArrayList contents, with temp ids mapped from temp_id_mapping. Logger2's methods with a null tag or message should still be rejected as before. A full project build is the main guard that every call site was migrated.